Topic exposure tracking undercounts. Whatever item sits at the last visible position on screen is never recorded as exposed, so a topic shown there can go unreported. Separately, when tracking restarts with a new pageId, topics still pending from the previous page are reported under the new pageId. They should be attributed to the page where they were actually seen. Both problems skew exposure analytics. The same fixes are wanted across the sibling trackers for articles, posts and users.

In collectVisibleTopics the loop runs while findFirstVisibleItemPosition is strictly less than findLastVisibleItemPosition. The last visible position is therefore excluded, and when only one item is visible nothing is collected at all. The doc comment even states that the last visible position is never collected. I'll change the bound to less-than-or-equal and keep the separate guard against the adapter's last item, which is probably the load-more footer. With nothing visible, both positions are probably -1, and the first item would then be requested at -1. I'll check how loadMoreAdapter.getItem handles that. The post tracker's doc says nothing is added in that case, so its own handling deserves a look as well.

In startTracking, the pageId is assigned before reportDuration, so leftover topics go out under the incoming page. Swapping the order is the whole fix. I don't want to clear the set silently instead, because that would lose real exposures. Both doc comments need updating to match. The article and user trackers don't report at start at all, so they need a report call added before the pageId is set, and the post tracker needs the same reorder. Tests should check three things. A single visible topic is collected. The final visible topic is collected unless it is the adapter's last item. Topics pending at restart are reported with the old pageId, and new ones get the new pageId.